Density conversion is split across two helpers, DensityUtil and DisplayUtils, and call sites pick either one. We want every dp-to-pixel conversion to go through DisplayUtils so there is a single place that owns display metrics and the duplicate helper can go away.

This Kotlin item sets up a RecyclerView item decoration and sizes the divider with DensityUtil.dp2px(context, 16f). The same dp2px, dpToPx and dip2px calls are scattered through Java and Kotlin classes. Some of those classes already import DisplayUtils for status bar and screen metrics, so they pull in two helpers for closely related work. To consolidate, I switch this file's import and the divider call to DisplayUtils.dp2px with the same arguments. That only works if DisplayUtils offers dp2px, dpToPx and dip2px with matching signatures and the same rounding, which still needs a look.

Other call sites change the same way. Where a file already imports DisplayUtils, I drop the DensityUtil import instead of swapping it. After that I search for any remaining DensityUtil references before the class can be deleted. A useful check is that the 16dp divider resolves to the same pixel size as before on a couple of screen densities.